The rotation round-trip test in the clock renderer suite only checks the face actor (id 7500) after resizing to landscape and back to portrait. Other actors, such as the hands and pendulum, could drift or keep their landscape geometry, and nothing would catch it. The test should confirm that every actor in the scene returns to its exact portrait position and size after a landscape-and-back rotation. It should keep the existing landscape sanity checks on the face.

Right now rotatingAndBackLeavesEveryActorWhereItWas captures x, y and width of the face actor from scene.getSprites(). It resizes the clock to 1280×720 and checks the face's scaled x and its 465/2 width. It then resizes back to 720×1280 and compares only those three face values. The name promises every actor, but only one is checked, and height is never compared. If the resize logic scales some actors but fails to restore them, or rounds heights, the test still passes. I'll snapshot every entry in the sprite map before rotating: x, y, width and height, keyed by actor id in a HashMap. After the round trip I'll compare each actor's current values against its snapshot with assertArrayEquals and the same 0.01 tolerance.

A small helper that packs an actor into a float array keeps the before and after comparison symmetric and readable. The landscape mid-check still needs the face's original x, so I keep a plain faceX local for it and drop the old three-element array. I'm iterating over the same map instance, so the keys should line up. If the scene rebuilt its actors on resize, the get calls would probably return null or stale entries and fail loudly, which is the right outcome. That needs a look against the renderer before I rely on it. I need the assertArrayEquals and HashMap imports.